The prompt and ad helpers on the base screen class, and the host and ad interfaces they forward to, have generic names that hide what they do. Calling sendEvent shows the ad prompt. resetState shows the info prompt. handleNavigation shows an ad. attachButton starts sign-in. Callers such as the main menu and the game presenter read as if they were sending abstract events, which makes the flow hard to follow and easy to misuse. Each method should be named after what it does so call sites explain themselves. Behaviour must stay the same.

Right now AnimatedScreen forwards everything to its DialogHost controller, its button handler, or its optional AdCommands. The names on each layer don't line up, and most don't describe the action. sendEvent calls showDialogPresenter, which in NativeActivity builds and presents the ad prompt and stores it in both currentPresenter and currentController. getState returns getPresenter, which is that ad prompt or null. resetState calls showSignInController, but that actually presents InfoPromptFragment, so the name is plainly wrong. sendCommand and sendAction open the layout settings and assists prompts. attachButton goes through setLoginButton, which also launches the sign-in intent, and detachButton goes through onSignOutClicked. handleNavigation and handlePrompt call handleBackEvent and handleOtherEvent, which show an ad or a rewarded ad.

I'll rename by intent and use the same name at every layer, so a call can be followed straight through. The screen methods become showAdPrompt, getAdPrompt, showInfoPrompt, showLayoutSettingsPrompt, showAssistsPrompt, signIn, signOut and showAd, plus showRewardedAd and showDialog. The DialogHost, AdCommands and button-handler methods take the matching names. Keeping the old names and adding aliases would leave both vocabularies in use, so I rename outright. The bodies stay as they are. The null check on adCommands still returns false, and the Javadoc saying false means no ad commands were supplied still holds.

Other code has to move with this. NativeActivity implements the interfaces, so its overrides and comments that mention handleBackEvent or getPresenter change. MainMenuScreen and GamePresenter call the old names. NativeActivity's showPresenterView override becomes showResultPrompt, so whatever interface declares it changes too. I still need to find the interface that declares signIn and signOut, and any other subclass or caller that a text search would miss.

This is a pure rename, so the compiler catches most mistakes. A test should check that showAd and showRewardedAd return false when adCommands is null. It should also check that getAdPrompt returns null before any ad prompt is shown and the prompt itself afterwards. Finally, it should check that showInfoPrompt still presents the info prompt.